The printer class has accumulated noise. Some references spell out full package names where the plain class name would do, and the code-page setup declares a flag that nothing appears to use. This clutter makes the setup and PDT-loading code harder to read and produces unused-variable warnings. I want it tidied up with no change in behaviour, including how the translation tables and PDT resources are found.

The tempFile field is declared as java.io.File. The code-page setup looks up its .xlt table through com.welvedor.ibm.SnaPrinter.class.getResourceAsStream. The PDT loader does the same with an absolute "/com/welvedor/ibm/pdt/" path. Inside SnaPrinter itself the qualified class name only points back at this same class, so the simple SnaPrinter.class is equivalent. The relative ebcdicEncoding + ".xlt" lookup still resolves against the same package. The absolute PDT path is unaffected either way. For File, I need java.io.File to be importable by its simple name. I'll check that the imports cover it, either directly or through a java.io wildcard, and that no other File type is imported that would clash. If not, I'll add the import, because otherwise the shorter name won't compile.

The bPropertiesFileFound local is set to true and, as far as I can tell, never read. I'll confirm nothing else references it before deleting it. I'm not touching the surrounding try/catch that falls back to the default table when the resource is missing. None of this should change runtime behaviour, so a test only needs to pin down two things. Loading a known code page still picks up its .xlt table, and a named PDT still loads from the pdt resource folder.